ProgressButton leans on Material internals to draw its loading spinner. It builds the indeterminate circular drawable by hand from a drawing delegate and an animator delegate, and those are not part of the library's public surface. Its compose helper also returns a raw SingleSource. We want the button to keep working across Material updates and to hand back a properly typed result to callers.

Right now ProgressButton sets its icon by constructing IndeterminateDrawable directly. It passes the context, the CircularProgressIndicatorSpec, a new CircularDrawingDelegate and a new CircularIndeterminateAnimatorDelegate. That ties us to the delegate classes and to a constructor Material does not present as the normal way in. Those pieces are the kind of thing the library can hide or reshape between versions. IndeterminateDrawable has a static factory, createCircularDrawable(context, spec), that assembles the same circular drawable from the spec alone. Using it lets me drop both delegate imports. The padding math before setIcon stays as it is.

Separately, compose(Single<T>) is declared to return a raw SingleSource, so callers lose T and get unchecked warnings. Declaring SingleSource<T> matches what the doOnSubscribe/doFinally chain already produces. Callers that cast or suppress warnings should probably be checked. A test should confirm that showing progress still sets a circular indeterminate icon with the same padding. It should also confirm that compose keeps the button unclickable from subscribe until doFinally and passes through the typed value.